The "email" action on the company info page builds its share intent with an image MIME type, even though it sends only a plain text body to an address. The chooser therefore offers image-handling apps instead of mail apps. It should offer apps that can send a text email.

In the click handler on the company info page, an ACTION_SEND intent is built with the recipient from `emailId`, an empty subject and `temp.emailMsg` as EXTRA_TEXT. Its type is set to "image/png", yet no image stream is attached. The MIME type decides which apps the chooser lists, so it probably shows gallery or photo-sharing targets and may hide the mail clients the user actually wants. The payload is pure text, so declaring "text/plain" matches what is sent. I prefer that over switching to ACTION_SENDTO with a mailto URI, which would narrow the list to email apps but change the intent's shape.

The app info page's handler has the same bug and gets the same fix. Other share sites probably need a look for the same pattern too. A test should check that the intent carries type "text/plain", the recipient array, the empty subject and the message text.